ContactScreen stores a coroutine scope as the field `exporting` and takes it as the `scope` argument in both constructors. It is typed as `o6.x_2`, an opaque name that says nothing about what it is. The class's own comment and its callers also refer to it by that name. Other screens and actions have the same problem. The scope should appear under its real type, kotlinx.coroutines.CoroutineScope, so the code can be read and typed against the standard coroutine API without guessing what `o6.x_2` stands for.

Right now ContactScreen declares `exporting` as `o6.x_2`. The same type appears for the `scope` parameter in both constructors: the mode-1 one that takes Session and AuthViewModel first, and the mode-0 one where the scope sits after Context. The class comment already warns that field names don't match their contents and that `exporting` holds the scope passed in. It still names the type only as `o6.x_2`, though. That opaque name is the whole problem. A reader can't tell it is a coroutine scope without chasing it down, and the parameter is already called `scope` anyway.

The fix is to spell the type as kotlinx.coroutines.CoroutineScope everywhere it appears in this class: the field, both constructor signatures, and the comment. I'm not renaming `exporting` to something more honest. The comment exists precisely because the names are misleading, and renaming fields would also touch every reader of the field. That is a separate change, so I keep this one to a type substitution. I also leave parameter order alone. The constructors bind by position, and the comment notes that swapping same-typed arguments silently rewires state, so reordering would be risky.

This only works if `o6.x_2` and CoroutineScope are the same type across the codebase. So PlanListScreen, ListContent2, SiteListBody, SignupSubmitAction, RequestLauncher and the other holders of the scope need the same substitution, including local variables. The callers that construct ContactScreen probably need checking too, so that they pass a value typed as CoroutineScope. A test would check that both constructors still build, that `exporting` receives the exact scope object passed, and that `mode` is still 1 or 0 respectively.